The PaceboatView's show/hide transitions still refer to the paceboat value text through a binding field name that the shared summary cell layout no longer exposes. As a result, the view fails to build. The expanded and collapsed states should again toggle the detail text, so the paceboat display keeps animating correctly.

PaceboatView moves between hidden, compact and full states. Each transition calls TransitionManager.beginDelayedTransition on the view and then shows or hides the value text through binding.textPaceboatValue before applying a ConstraintSet. The summary cell binding, seen in HeartRateTargetBinding, now calls that text detailText, next to titleText, iconView and valueText. So textPaceboatValue no longer resolves. The same text view is the one HeartRateTargetBinding fills with mainValueText, and it is the one that should appear and disappear. I rename the reference to binding.detailText in all four state changes. The ordering stays the same: the delayed transition still begins before the visibility and constraint changes, so both animate together.

I am not adding an alias property to keep the old name. One consistent name across cells is cleaner. I should search the rest of the project for any remaining textPaceboatValue uses, probably in layout XML or tests. A test should check that entering the full state makes detailText visible and that the compact and hidden states hide it.